When /dupe, /dupeinv or /dupeinv with an item filter runs into a nearly full inventory, the copy is only partly placed. The command reports "No space left in inventory" or counts the stack as skipped, but the player keeps whatever portion did fit, so free items leak through a failed duplication. A failed or skipped duplication should leave the inventory exactly as it was, with no partial copies kept and nothing dropped.

Each of the three paths calls addItem on the clone and checks whether the returned map of leftovers is empty. When it is not empty, /dupe sends the red no-space message and returns, and the dupeinv loops count the slot as skipped and go on to the next one. addItem does not undo the items it did manage to place, though. Because of that, "not duplicated" is false whenever there was some room. The existing test hides the problem: it fills all 36 slots completely, so nothing ever fits.

To fix it, I take the part that fit back out. A single stack goes in, so the leftover sits under key 0. The amount that landed is the requested amount (toGive, or giveAmount in the loops) minus leftover.get(0).getAmount(). I set the copy to that amount and call removeItem. Another approach would be to check free space before adding, but that means re-creating Bukkit's stacking rules for partial stacks, max stack sizes and item meta. Subtracting what actually landed sidesteps all of that. removeItem matches by similarity, so it could pull from an original stack rather than the new copy. The net count per type still comes out right, and that count is what matters here. The same two lines go into all three branches, and the comments get updated to match.

The tests should leave room for part of a copy and then check totals with a per-material counter. For /dupe, I leave space for 10 of the 64 and assert that the diamond count stays at 64 * 36 - 10. For dupeinv, I check the "Duplicated 0 stacks … Skipped" message both without a filter and with minecraft:diamond, then confirm the diamond total stays 30.